RageTapDetector no longer fits the shared detector contract. ActivityTracker now starts every detector with one callback that takes any EventData, and coordinates now live in the playback package. The rage-tap detector should accept that callback and report taps through it like the other detectors do.

Right now `start` takes a `(DxaSignal) -> Unit` and the file imports `Coordinates` from `signal`. The `GestureObserver` interface now declares `start(recordEventCallback: (EventData) -> Unit)`, with default `pause`/`resume` that call `stop`/`start`. So the override no longer matches. `DxaSignal` now implements `EventData` and its `location` is `playback.Coordinates`, so the old import is wrong too.

I'll change the override's parameter to `(EventData) -> Unit` and switch the import, the same way as in ErrorTapDetector and DeadTapDetector. `signalCallback` can probably keep its narrower `DxaSignal` type. A function that accepts any `EventData` can be stored where a `(DxaSignal) -> Unit` is expected, because function parameters are contravariant. That means the emit code stays as it is. I'd rather not make the interface generic per payload, because `GestureRecorder` emits `TapInteractionData` and the tracker wants one callback for everything.

A test should pass a collecting callback, feed in quick taps close together, and check that a `RageTapSignal` with `playback.Coordinates` arrives. It should also check that a second `start` is ignored while `started` is set.